The carousel view holders still report taps with the old TodayEvent types: an action tap and a whole-card tap that opens a link. The screen now expects its view intents, so the session and temporal carousels should emit those instead. The interactions should work exactly as they do today.

SessionCarouselViewHolder takes an onClick of (TodayEvent) -> Unit. In init it wires the row's action clicks to TodayEvent.ActionClicked with Source.Carousel. In bind, a card tap builds a path-only URI, "/event" with the session id as the "serial" query parameter, and sends TodayEvent.OpenUri. The consumer now works with ViewIntent, so I'm changing the constructor parameter to (ViewIntent) -> Unit. Action taps become ViewIntent.ActionIntent with CardLayout.Carousel, and the card tap becomes ViewIntent.DeepLinkIntent carrying the same URI. TemporalCarouselViewHolder gets the same treatment, keeping its rule that a null uri does nothing.

I'm leaving the URI construction alone so deep-link routing still sees the same path and parameter. Whoever builds these holders, probably the adapter and the fragment's intent handler, must now pass a ViewIntent callback and handle both intents. A test should tap a session card and check that DeepLinkIntent holds path "/event" with serial equal to the id. It should also check that an action tap produces ActionIntent with the Carousel layout.